The generated protobuf-lite message classes, including Scalar and its siblings Status, ClientMessage and ServerMessage, are full of explicit casts that do nothing. The static newBuilder factories cast the result of createBuilder to Builder. The Builder mutators cast this.instance to the outer message type before calling setters and clears. These casts add noise, trigger redundant-cast warnings, and make the builder code harder to read and review. The goal is for these classes to call through the already-typed instance and builder results directly, with no change in behaviour or public API.

Scalar.Builder extends GeneratedMessageLite.Builder<Scalar, Builder>, and Scalar itself extends GeneratedMessageLite<Scalar, Scalar.Builder>. The generic parameters already fix the type of this.instance as Scalar inside the builder. In the same way, createBuilder(prototype) on DEFAULT_INSTANCE returns the Builder type parameter. So the existing ((Scalar) this.instance).setDouble(value) and the (Builder) cast on createBuilder(prototype) restate what the compiler already knows. They are redundant casts that only clutter the code and produce warnings.

The fix is to drop the casts and call this.instance.clearScalar(), setDouble, clearDouble, setSint64, clearSint64, setBool, clearBool, setString, clearString, setStringBytes, setBytes and clearBytes directly. newBuilder(Scalar prototype) should return DEFAULT_INSTANCE.createBuilder(prototype) as is. Each mutator keeps its copyOnWrite() call before delegating and still returns this, so the builder semantics stay the same. I considered adding a typed helper accessor instead, but that adds surface for no gain. Suppressing warnings would hide the noise rather than remove it. Plain removal is the smallest change.

One point needs a check before I rely on it. The typed instance field only works if the runtime base class declares instance as MessageType and createBuilder as returning BuilderType. If it returned the raw or erased type, removing the casts would break compilation. The unchanged class declarations suggest the typing is right, but I should confirm against the protobuf-lite version the project builds with. The private setters on Scalar stay reachable from the nested Builder because it is a nested class of the same outer type.

The same cleanup has to go into the sibling message classes so they stay consistent. Status.Builder needs it for setCodeValue, setCode, clearCode, setMessage, clearMessage and setMessageBytes, plus newBuilder(prototype). ClientMessage needs it for both newBuilder overloads and its builder getters and setters. There, the cast on builderForValue.build() also goes, since build() returns the message type. ServerMessage needs it for the newBuilder methods on EvaluateIns, FitIns, GetPropertiesIns, GetParametersIns, ReconnectIns and the outer message. No tests should need to change. A clean compile with no type errors is the main check. A round-trip test that builds a Scalar with each field, then builds it again and reads it back, would pin down that behaviour is unchanged.